Panel tests that need the photo editor opened on the usual 64x48 PNG, but with their own settings, cannot use the simple entry point. Each one rebuilds the bitmap, PNG and start call by hand. Opening the editor with custom settings should take one short call, and callers without settings should keep working.

Today EditorHost.photoEditor() takes no arguments. It creates a 64x48 ARGB_8888 bitmap and passes it with "photo.png" to an overload of photoEditor. That path always uses whatever settings the overload picks. A test in EditorEventCallsTest builds its own SettingsList, with aspect mode SHOW_TOOL_ALWAYS and initial tool "imgly_tool_adjustment". Because of that, it has to call EditorHost.startPhotoEditor(EditorHost.png(createBitmap(...), "photo.png"), settings) directly, spelling out the fixed image again.

I'll give photoEditor a settings parameter that defaults to SettingsList(EditorType.PESDK). The body will go straight to startPhotoEditor with png(...) of the same 64x48 bitmap. I assume that default matches what the old path set up, but I still need to check. That way existing no-argument callers keep compiling. I prefer this over adding another overload, which would spread the fixed image across more entry points. After that I'll simplify the EditorEventCallsTest setup to EditorHost.photoEditor(settings). The test that pins this down is that one. It has to still land on TransformToolPanel after idling, which shows the passed settings actually reach the editor.